This screen class no longer compiles against the current project layout. Several classes it imports now live in different packages. The account/feature switch it reads has moved to the shared service registry that other screens already use. The extra nullable marker annotation on the init callback no longer exists. The overlay view's layout method now goes by a different name. The class needs to build again, and its behaviour must stay the same: the enable/VIP/counter gate keeps working, and the crop overlay still re-lays itself out to its measured size.

Right now the class imports uir3, vybahd6 and oqdgsg2 from packages they have left, and it pulls in AccountManager and the NullableMarker annotation. Neither resolves any more. The sibling screens I am updating point oqdgsg2 at com.alipay.sdk.m.auth, so I will use the same path here. uir3 and vybahd6 go to their m.k and m.l0 packages. onInit takes a Bundle annotated with both @Nullable and @NullableMarker. The other activities drop the second annotation and keep androidx's @Nullable, and I will do the same, since that annotation is the one that carries meaning.

The gate after updateFlashIcon checks three things: the account manager is enabled, the user is not VIP, and an MMKV int is at or below zero. I will change only the first check, so it reads ServiceRegistry.getInstance().isEnabled(). The VIP and MMKV parts stay exactly as they are, and I will not touch or interpret the encoded MMKV key. I still need to confirm that ServiceRegistry exposes getInstance() with an isEnabled() that means the same as the old call. Other files reach it through static accessors like adManager() and getAdHandler(), so this usage is the one I have to check rather than assume. A shim that re-exports AccountManager would also work, but it would keep a stale path alive that every other screen has already left.

In the crop layout block, overlayView.layoutFrame(width, height) has to call the method by its current name, Ӛ. I do not know why it has that name, but the call must match the declaration, and the arguments stay the measured width and height, followed by invalidate(). Once the imports are fixed, the NullableMarker import should be gone entirely, though the blank line around it stays. A check should confirm that the class compiles, that the ad/feature gate fires only when enabled, not VIP and the counter is ≤ 0, and that showing the crop container still re-lays the overlay to its measured size.